The task editor never reports anything to the achievement system. Editing an existing task, or saving a task that has a reminder time, advances no system achievement. Users who edit tasks or set reminders never unlock the achievements meant for doing so, and both actions should count.

In AddToDoItemActivity, the save path builds the task, returns false if task.save() fails, then schedules the reminder through ToDoServiceImpl and rewrites the subtasks. Nothing tells AchievementManager anything. Other paths are getting their own reports now. ToDoViewModel's reminder setter reports type 10, and ToDoServiceImpl reports finishes, undo (8), give-up (16) and category moves (15). So the editor is the remaining gap. I'll report type 17 when editingTask is non-null, meaning this save is an edit and not a new task. I'll report type 10 when task.taskRemindTime is set.

Both calls go right after a successful save, so a failed save reports nothing. I won't move them into the service's save, because other callers of that code probably shouldn't count as user edits. One edge case is that an edit which keeps an existing reminder reports type 10 again. That matches the view model, which reports on every reminder set. A test should check that editing counts once and that saving without a reminder leaves type 10 alone.